The chat room list reads its rooms through the activity's `chatRooms` field. Room data is moving into a single chat manager that also keeps each room's lines and notifies the open chat page. The list's key handling has to read rooms from that same place, so the selected row always maps to the right room.

Right now, when a key is handled on the room list, `ChatRoomKeyListener` takes the selected position from the list. It checks that the position is non-negative and below `this.host.activity.chatRooms.getRooms().size()`. It then casts the entry at that index to `ChatRoomMessage` and pushes the screen named by its `roomId`. The activity is switching from `chatRooms` to a `chatManager` that holds the rooms, the per-room lines capped by the buffer setting, and the observers. Any caller still reaching `chatRooms` would stop compiling, or would read a list that is no longer kept up to date. A forwarding field would keep two names for one thing, so I am renaming the access to match what the manager offers.

The bounds check stays as it is. It reads the size from the same source as the lookup, so a shrinking list or a missing selection still falls through without opening a room. The same swap is needed in the click listener, the adapter and the subscribe listener, which all share that list. The activity's field also needs a look. A test should pin down that choosing a row, by key or by tap, opens the screen for that row's room id.